The resource-usage variants for throughput and channel are named Throughput2 and Channel2, while Memory and Cpu have plain names. The odd suffix is confusing and needs a comment to explain the printed form. Callers should use Throughput and Channel, with unchanged behaviour and output.

Right now the SSE client maps a Throughput event to ResourceUsage.Throughput2, multiplying download and upload by 8 and passing them as strings. It maps a Channel event to ResourceUsage.Channel2. Both classes already override toString so they print as "Throughput(...)" and "Channel(...)". The "2" is only visible in source, where it makes readers wonder whether an older variant exists. Renaming the sealed subclasses to Throughput and Channel removes that, and the existing toString overrides can stay as they are. I don't want to add typealiases or keep the old names around, because that would keep the confusing split alive.

The `when` in SseNetworkClient already matches event types named Throughput and Channel. Inside ResourceUsage, the nested names are qualified at the construction sites, so I probably won't hit a clash, but I should check that imports resolve correctly. The Java observers, DiagChannelObserver and DiagRadioObserver, cast to the old nested names and need updating too. I also need to search the rest of the project for remaining references. A test should pin that the bits-per-second values and the toString output are unchanged.